The level-clear, play-level and pause/result tests each carry their own copies of the same helpers: reading the saved "cat" preferences, reading private fields by reflection, and tapping an actor. The level-clear test also reaches the level map by tapping fixed screen coordinates for the lucky wheel, the Start button and a few hand-listed map nodes. Its actor tap ignores the stage camera and the actor's scale, so it misses once the view has moved. I want one shared, camera-aware way to drive the game from these tests, so they stop breaking when layout or scrolling changes and new tests are cheap to write.

Today LevelClearTest keeps a private prefs() that opens the "cat" SharedPreferences, a private field() that reads a declared field by reflection and returns Object, and a private tap(Actor) that taps the actor's unscaled centre in stage coordinates. That tap only works while the camera sits at its start position. climb() already works around this by subtracting cameraY - 400 by hand for the rocket button. play() hard-codes the whole cold start. It taps 240,380 to spin the wheel, runs 5 seconds, closes the wheel, and taps 240,150 for Start. Then it picks a map node from a table that only knows levels 1, 2 and 4 and sends every other level to 380,2740. That table depends on a comment about 127-px nodes at 0.7 scale, which is where the +44 offsets come from. The other test classes repeat the same helpers under names like get(), tapOn(p, actor) and tap(stage, actor).

The root problem is that the mapping from an actor to a screen tap lives in every test, and in most of them it is incomplete. I'll move it onto Player. Player already owns tap, drag, run and back, so a tap on an actor belongs there too. The new tap reads the actor's stage camera, takes the centre as x + width*scaleX/2 and y + height*scaleY/2, and shifts y by 400 minus the camera's y. Fixed coordinates will then give way to the game's own actors.

Player will also get prefs() and a field() as static helpers, so every test can import them statically. I'll make field() generic in its return type. That removes the casts at call sites like Body cat = field(screen, "playerBody") and p.tapOn(field(menu, "helpImage")). The catch is assertEquals: with a generic return, a call like assertEquals(1, field(again, "level")) no longer resolves cleanly. So I'll cast each one to (int), as in assertEquals(2, (int) field(next, "level")). Plain int reads such as the coin count keep working the same way.

For the cold start I'll add a wheel pass to Player that taps the wheel image, runs 4.5 seconds to cover the 2 to 4 second spin, and taps the close button. Map opening builds on it by tapping the screen's startButton. In play() I'll take the node from the map screen's levelButtons array at level - 1 instead of the coordinate table. This probably works for any level, not just the three listed, though the field's name and order still need a check against LevelSelectScreen. The scroll loop stays: drag upward while the node's y is more than 300 above the camera's y. Then tap the node, which now honours both the scrolled camera and the 0.7 scale.

The edge cases are exactly where the old helper failed. These are actors on a stage whose camera has followed the cat up, such as the rocket during climb() and the items in PlayLevelTest, and scaled actors on the map. The card board's buttons and the pause menu sit on their own stages, probably with unmoved cameras, so they should behave as before. The few raw player.tap calls left in LevelClearTest, the 240,211 pause tap, the 10 + 44, 60 + 44 map tap and the 240,295 next-level tap, keep their coordinates, so their comments still apply. Once the other two test classes switch over, the Android Context, RuntimeEnvironment and java.lang.reflect imports in all three are no longer used and can go.

The tests themselves should keep their assertions unchanged. A card claim still adds its coins. "获取失败" still shows without payment. Closing the board still reaches level 2 with catlevel 2 open and the rocket spent. The paid claim-all still pays 6000, and a restart at level 2 still carries those coins. Those passing after the switch is what shows the shared tap lands where the hand-computed taps did.